On the payment method screen, choosing a saved card, SBP or SberPay should all open the next screen the same way. Today SBP goes through the navigation's shared transaction builder, while the saved-card and SberPay screens are added by hand into the pay container with the navigation's animations. Screens opened from the same place can therefore end up with different transactions, tags and back-stack handling. All three should open through the shared path, each with its own transaction, and back should return to the method screen.

Right now `purchase()` reads the selected method from `paymentMethods` and branches on it. A new bank card calls `purchaseWithNewCard()`. SBP builds a `BankAppsFragment` and passes it to `component.navigation.navigate` with `h0(component.navigation, 10, it)`. Saved cards and SberPay go through the private `open(fragment)` instead. That helper calls `setAnimations` and then adds the fragment to `R.id.pay_container`, tagged with its simple class name. So two of the three destinations skip `h0` entirely. This helper is also the only reason the class depends on the app's `R`.

I want one helper that every destination uses. `open` will take the fragment and a transaction code, and hand `navigate` the `h0` result. SBP keeps its code 10, the saved card gets 14, and SberPay gets 15. I am not keeping the hand-built add and simply moving SBP onto it. `h0` is what the navigation already offers, and it should own the container, animations and tagging. Once `open` no longer refers to `R.id.pay_container`, the `R` import can go.

The part I am least sure of is what `h0` does with 14 and 15. I still need to check that those codes map to transactions suited to the saved-card and SberPay screens. Each should put the screen in the method screen's place and keep the method screen on the back stack, the way the old add did. The new-card branch and the `else -> Unit` fallback stay the same, including when the state is not a `PaymentMethodsState`. A test should check several things. Each of the three methods should call `navigate` with a fragment of the right type and the right argument: `cardBindingKey` for the saved card, `purchaseId` for SBP and SberPay. The `h0` for each should be built with 14, 10 and 15 respectively. Back should return to the method screen. A missing state should do nothing.